When switching tabs, a check box that its own screen had deliberately disabled becomes enabled again once its tab is shown. Tab switching should restore each check box to the enabled state it had before it was hidden, so screen-chosen disabled states survive.

Right now putAway sets hidden to match the tab, and for any SwitchListItem it also sets visible equal to away. From the comment, a check box draws greyed when hidden and draws nothing only while disabled (visible). So the code forces visible on when it leaves its tab and off when it returns. Bringing a tab back therefore clears visible for every check box on it. That also clears the disabled state of a box the screen meant to keep disabled.

I want the strip to undo only what it did itself. I keep a Vector of the boxes it disabled, so putAway stops being static. When a box goes off its tab and is not already disabled (visible is false), I set visible and record it. When a widget comes back, I clear visible only if removeElement finds it in that record. A box the screen disabled is never recorded, so it stays disabled. A test should show that a pre-disabled check box is still disabled after its tab is left and chosen again, and that an enabled one comes back enabled.